Starting or pausing a course download can crash with a NullPointerException when the course unit has no video downloader or no image downloader (for example, a course with only one kind of media). Start and pause should quietly skip whichever downloader is missing.

Right now the background thread started on resume calls videoDownloader.setRunning(true) and download() whenever videoDone and wasRunning are both false, and it does the same for imageDownloader. pause() calls setRunning(false) on each downloader whose done flag is false. None of these calls check for a missing downloader. So a unit built without one of them, which probably happens when the course lacks that media, throws as soon as the user starts or pauses it. Inside the thread a missing video downloader kills the run before the image download begins.

I could mark the missing side as done when the unit is built. That would change what the done flags mean, and other files use them, probably for progress and completion. A null check at each call site is smaller and leaves the flags alone. Tests should start and pause units with only video, only images, or neither, expect no exception, and check that the present downloader still runs.